The power-mode option cards pass inconsistent parameter names to their shared selectable composable. One uses title/subtitle/isActive/onSelect/expandableContent, another uses title/content/isActive/onSelected. The call sites should use one consistent vocabulary so the components read alike and are easier to maintain.

PowerOffMode calls the expandable, selectable card with title, subtitle, isActive, onSelect and expandableContent. StandByMode uses title, content as the description string, isActive and onSelected, with a trailing lambda. "content" therefore means a string in one place while the composable slot is named expandableContent in another, and the selection callback is named two different ways. The cause is probably that the card composables were written separately. I am settling on label, description, selected, onSelected and content, where content is always the composable slot. This matches the Compose habit of selected/onSelected and keeps content for UI.

The callers change together: PowerOffMode, PowerOffWithBatteryMode and StandByMode. The receiving composable signatures also change, so I still need to find every other caller. The values passed stay the same: the same string resources, isActive fed into selected, and the same slider or column body. A UI test should check that the label and description still appear, that tapping still fires onSelected, and that the expandable slider still shows when the card is selected.